The modifier utilities file does not build. It imports a reflected-class type, a packed size, an outline shape and a size factory from packages that do not resolve in this project. A few calls also pass raw values where Compose expects typed ones: a Long colour, a Float border width, and an untyped class reference. Anything that depends on these helpers (solid-colour borders, class unwrapping, size deflation) cannot compile. I want the file to build against the real Compose and Kotlin types, with every helper behaving exactly as it does today.

Today the companion object of ModifierUtils leans on four names that don't resolve: ReflectedClass from app.compose.action, PackedSize from geometry, OutlineShape from graphics, and SizeFactory from layout. SolidColor is already aliased to SolidBrush, so the file is half wired to Compose. The signatures tell me what each missing type has to be. borderWithBrush hands its shape straight to BorderModifierNodeElement, so OutlineShape is Compose's Shape. deflateSize reads width and height and builds a new pair, which is Compose's geometry Size. getJavaClass casts its receiver to ClassBasedDeclarationContainer, which is what a Kotlin KClass is on the JVM.

Rather than adding wrapper types or a local SizeFactory, I'll keep the existing short names as import aliases of the real types: KClass as ReflectedClass, Shape as OutlineShape, Size as PackedSize. That way the helper signatures and their callers barely move. The rest is type fixes. SolidColor needs a Color, so the Long gets wrapped with Color(color). I'm probably relying on that reading the Long as packed ARGB, which still needs a look against how callers build their colour values. BorderModifierNodeElement takes a Dp, so the Float becomes Dp(borderWidth), treated as a dp value, not pixels. KClass is generic, so the two extension receivers become ReflectedClass<*>. Reflection.getOrCreateKotlinClass returns a KClass, so toKotlinClass needs an explicit cast to ClassReference to keep its declared return type.

That cast is the edge case I care most about. It holds only when the returned object really is a ClassReference. If full kotlin-reflect is on the classpath, a different KClass implementation may come back and the cast would throw. I'll check whether kotlin-reflect is a dependency. The ClassBasedDeclarationContainer casts in getJavaClass and getWrapperJavaClass are unchanged, and the primitive-to-boxed mapping is left alone. deflateSize still clamps each side at zero with max(0f, …), and now builds the result with Size directly.

Callers elsewhere that pass a geometry PackedSize, a graphics OutlineShape or a non-generic reflected class will need updating too; I'll search for them. Tests should cover these:
- deflateSize clamps to zero: width 10 deflated by 15 gives 0, and a normal deflate subtracts on both axes.
- getWrapperJavaClass maps primitive classes to their boxed types and void to Void, and returns other classes unchanged.
- toKotlinClass works for an ordinary class without a ClassCastException.
- borderWithSolidColor produces the expected Color from a known ARGB Long.